In the world clock add screen, typing quickly drops search keys: if a search is still running when a new key arrives, the new key is ignored. The results can then reflect an outdated query. The latest typed key should always be the one searched.

Right now `search(key)` returns early whenever `searchJob` is non-null and still active. A key typed during an in-flight search is silently discarded, so the list can end up showing results for an earlier prefix. Nothing reschedules the dropped key. Inside the job, `searchKey` is only assigned once the job runs, so `toggleSelect` and `getSelectedList` keep working against the old list until then.

I want the newest key to win. I capture the previous job, launch the new one with `launchInScope`, and have it call `cancelAndJoin()` on the previous job before it sets `searchKey`. That way two searches never write results concurrently or out of order. Plain `cancel()` without join would let the old body race with the new one. Cancellation only takes effect at suspension points, so whether the old search body cooperates still needs a look. A test should fire two keys back to back and assert that the final results and `searchKey` match the second key.